The archived content screen can crash or misbehave after its view is destroyed and recreated, for example when navigating away and back. The sections and avatar observers keep running and touching the binding while no view exists, and older collectors pile up. Collection should follow the view's lifetime so updates reach only the current view.

Right now observeSections and observeAvatar both launch in the fragment's lifecycleScope and gate collection with flowWithLifecycle(lifecycle), which is the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. When the view is destroyed, these coroutines keep living, so a new emission can write to binding (archivedContentLoadingGif, contentDetailToolbar) after the view is gone. And since these are probably called again whenever the view is recreated, each recreation adds another pair of collectors on top of the old ones.

The fix is to scope both to viewLifecycleOwner: launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Then collection stops with the view's STARTED state and the coroutine is cancelled on view destruction. Changing only the scope or only the lifecycle would leave one of the two problems in place. I also update the comment to say the view's lifecycle. A test should recreate the view, for example by navigating away and back, then emit sections and an avatar, and check that exactly one collector updates the new view and none crash.